The MRV title bar's tab strip is built on the zaldelio-specific tab adapter, which is only an empty placeholder class. It has no constructor taking a context and recycler view and is not a RecyclerView adapter, so the title bar view holder cannot build or show its tabs. The title bar should show the standard "just for you" recommend tabs again, like the other recommend tab strips.

Today MrvTitleBarViewHolder builds a horizontal DXNativeRecyclerView with nested scrolling disabled and scroll-conflict fixing on. It then constructs a ZaldelioTabAdapter from the parent context and the recycler view and sets it as the adapter. ZaldelioTabAdapter is an empty class, so that constructor call and setAdapter cannot work. In the same effort ZaldelioTabAdapter becomes a subclass of the shared TabAdapter in com.zalnotra.android.component.recommend.widget, but its constructor also requires an isLegacyTab flag for the tall, wrapping legacy tab style.

The title bar holder has no notion of legacy versus current tab style, and the flag only matters to the zaldelio home page. So I point the holder's field, import and construction at the shared TabAdapter instead of inventing a flag value here. The subclass's super call confirms TabAdapter takes (Context, RecyclerView), so construction stays the same shape. The layout manager, nested scrolling setup and the R.color.bg_white background from com.zaldelio.android.R stay as they are. Other users of ZaldelioTabAdapter probably need to pass the flag now, which still needs a look. A test should check that the holder's recycler view gets a TabAdapter with a horizontal LinearLayoutManager and nested scrolling off.